In the second-level classify list, a row whose category has no logo (null or empty) shows the image from whatever row last used that recycled holder. Such rows should show an empty image instead, so no category appears with another category's picture.

In onBindViewHolder I already reset visibility on every bind: ivImage goes GONE and ivImage2 goes VISIBLE. But when getLogo() is null, equals("") throws and the catch swallows it. When it is "", the branch is skipped. Either way nothing touches ivImage2's drawable, so the recycled holder keeps the previous row's logo. There is a second problem too. A Glide load started for the earlier row may still be running, and it can finish after the rebind and paint the old logo into the view.

So before the try, I clear the view in two steps. Glide.clear(holder.ivImage2) cancels any pending request, and setImageDrawable(null) empties the view. Only setting the drawable to null would not be enough, because the old request could still land afterwards. I don't want to restructure the null/"" handling here. The comments need updating so they describe the new empty state. A test should bind a row with a logo, then rebind the same holder with a null logo and with an empty one, and check that ivImage2 is visible and has no drawable.